When the user moves from the signup form to the membership terms, or to the "already registered" login screen, the soft keyboard is sometimes left open or pops up when it should not. The same happens when moving on from other form screens: signup, forgot password, order cancellation and gift card close. Leaving a form should always close the keyboard and never open it, so the next screen is not covered by it.

Right now `onTermsOverlayPressed` and `onAlreadyMemberPressed` call `toggleSoftInput(HIDE_IMPLICIT_ONLY, 0)`. A toggle flips whatever state the keyboard is in. If it is already hidden, the result is not a hide. The other listeners make the problem plain. `GiftCardCloseClickListener` toggles with `SHOW_IMPLICIT`, and its own comment admits that a hidden keyboard gets shown. `CancelSubmitClickListener` toggles twice, the second time with a bare flag of 1, so the net effect depends on the starting state.

I am replacing each call with `hideSoftInputFromWindow(token, 0)`, which only ever hides. In the fragment, the token comes from `getView().getWindowToken()`. In the listeners it comes from the clicked view. I am keeping the double call in the cancel listener as two hides, which does no harm.

`getView()` is non-null here because these handlers only fire while the view exists. Passing 0 as the flags means an explicitly opened keyboard is also closed.

A test should open each screen with the keyboard hidden, trigger the action, and check that the keyboard stays hidden. It should also check that a keyboard that is showing gets closed.